Several Robolectric test classes each toggle the GPS and network location providers by hand, and each keeps its own copy of a helper that reads a dialog's message text. The step counter service test also never states location as enabled at setup, so it quietly relies on the shadow's default. I want one shared way to switch location on or off and to read dialog messages, so these tests stay consistent and short.

Right now StepCounterServiceTest turns location off by calling setProviderEnabled on its `locations` shadow twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. When it turns location back on, it only re-enables GPS_PROVIDER, which is lopsided. LogoutTest and HomeFragmentTest each fetch the LocationManager, shadow it, and disable both providers themselves. Each of them also keeps a private `message(dialog)` that reads android.R.id.message. TestSupport already holds shared helpers such as `network(false)`, so a location toggle and the message reader belong there as well. A location toggle there should get the LocationManager from RuntimeEnvironment's application, not from an activity, so the service test can call it without a `home`. I'm setting both providers together in either direction; that also fixes the half re-enable.

In setup the service test should call the toggle with true explicitly before `fix(52.5, 13.4)`, so the starting state is pinned down rather than left to the default. Once no test calls them directly anymore, the now-unused LocationManager and TextView imports in the callers come out. The `locations` shadow in the service test probably still serves the fixes, so I'll check that before removing anything there. The tests should keep asserting the same thing: with location off, the service emits PermissionErrorEvent with showStartButton set and doesn't send, and once location is back on a new start sends again.